The shared helper that every channel card calls to set up its title and row click has a name that hides much of what it does, so readers misjudge what each card's bind step covers. Its name should describe its real role, consistently at every call site.

Here, FollowSingleTitleCard calls ChannelItemRenderUtil.bindClickItem with the context, the bean, the title TextView, the channel, itemView and statisticPosition. So do many other cards. That name suggests it only wires a click, but the helper probably also styles the title view. A comment in FollowCardBottomTextItem even describes it as an exposure report tied to the title. I want one name that says the call handles the title, so I'm renaming it bindTitle and keeping the same parameters. No caller changes beyond the name. I'm not splitting the helper into separate title and click methods, because every caller passes the same arguments together, and a split would touch each card's logic for no gain.

The rename has to reach every caller. That includes the Follow cards, SingleTitleRender, SearchWikiRenderHandler, VideoTopAdvRenderer and SearchHotwordItem. The last two pass null as the title view, so the renamed helper still has to accept a null title. I'm also rewriting the misleading comment in FollowCardBottomTextItem. Behaviour should not change. A compile plus a check that tapping a row still opens the item and the title still renders covers it.